The view-binding classes do not compile. They refer to resource ids through an `R$id` form that source code cannot resolve, so the transactions list screen cannot be built. The binding should use the app's normal `R` resource class. Its header texts should look up ids that actually exist in the layout, so binding succeeds instead of failing with a missing-view error.

`TransactionsListFragmentBinding.bind` walks the root view inside a labelled `missingId` block. It looks up the header title, the header subtitle, the `transactionsContainer` `LinearLayout` and the `transactionsRecycler` `RecyclerView`. It breaks out on the first null, so a binding is never returned with a missing view. Every id comes from `R$id`, imported as `com.zalrilio.android.extracash.R$id`. That spelling is unclear as a source reference. The usual form is the nested `R.id` reached through an import of `R`. So I switch the import to `R` and read ids as `R.id.*`. The analysis module's empty-state binding needs the same treatment for both `R$id` and `R$layout`.

The header ids are a separate problem. `listTitle` and `listSubtitle` probably have no matching views in this screen's layout. The header text views there appear to carry `emptyStateTitle` and `emptyStateMessage`, which would make every bind hit the missing-id error. I still need to confirm this against the layout XML before pointing `headerTitle` and `headerSubtitle` at those ids. The field names and null checks stay unchanged. A test should inflate the real layout and assert that `bind` returns a binding with all four views non-null. A second check should confirm that a layout missing one id still produces the missing-view error.